Our Robolectric scene tests depend on each other. Several test classes call a static helper, `reach`, that lives in MapPassTest, and some call `toFight` on FightLayerTest. Every shop test also repeats the same title-to-MapPass-to-GameMall tap sequence. Moving or changing one test class should not break unrelated ones. The shared navigation should belong to the test harness, so tests read as plain scene steps.

Right now InterfaceDailyTaskTest statically imports `MapPassTest.reach` and calls `reach(game, "…")` between taps. The shop tests import the same helper and repeat the StartGame, tap (575, 247), MapPass, tap (725, 455), GameMall sequence. The fight tests reach into FightLayerTest.toFight. So test classes borrow utilities from one another. I want `reach` as an instance method on GameDriver. It asserts that `framesUntil(scene, 400)` succeeds, using the scene name as the message, then runs 30 more frames so the replaced scene is hidden. GameDriver also gets a `toShop` for the common path, and a `toFight(passX)` that returns whether the 12-page walkthrough showed. Callers can then assert on it. GameDriver already owns `framesUntil`, `tap` and `top`, so it needs the JUnit `assertTrue`/`assertEquals` imports.

In this file each `reach(game, x)` becomes `game.reach(x)`. The static import of MapPassTest.reach goes, and so does the `assertTrue` import, which nothing here still uses. I keep the explicit StartGame→MapPass→daily-task taps rather than `toShop`, because this test goes to InterfaceDailyTask, not the mall. The assertions on GetPlayMoney stay as they are. That means 0 before any kills, 100 after the first claim, no second claim, and 100 still with 30 of 60 kills. The test should still finish back on MapPass. MapPassTest itself probably needs a look, to drop or delegate its old `reach`.